The header view's icon-properties dialog is opened through unreadable fragment-transaction calls (`s_2`, `m()`, `e(...)`, `h()`) that match no public AndroidX API. This makes the code hard to follow and fragile against library updates. It should use the standard, readable fragment API with the same behaviour.

Right now `showPropertiesDialog` in `ZlagHeader` serializes the list with Jackson's `ObjectMapper`. It gets the `BaseActivity` support fragment manager and calls `m()` to get an `s_2` transaction. It then calls `e(dialog, "IconPropertiesDialog")` and `h()`. Any exception is sent to `AppLog.logException`. The names are unclear and not the documented fragment API. Judging by the surrounding usage they probably correspond to `beginTransaction`, `add(fragment, tag)` and `commit`. I'll switch to `FragmentTransaction` with `beginTransaction()`, `add(..., "IconPropertiesDialog")` and `commit()`, and keep the tag and try/catch unchanged.

The same pattern shows up in `RankingGameActivity` and `TrainingDayRatingActivity`. There, `b(position, fragment)` becomes `add(position, fragment)`. Further files need the same treatment, and I'll probably grep for leftover `s_2` imports. A commit after state is saved still throws inside the try and gets logged, as before. A test should check that the dialog is added under the "IconPropertiesDialog" tag with the serialized list.